In TransactionBaseView, the loop that decides whether the bound broker list has changed uses an opaque counter named `i2`. This makes the order-sensitive comparison hard to read. Give the counter a descriptive name so the check is easier to follow, and leave its behaviour exactly as it is.

The loop first sets hasBrokerChanged when the sizes of boundBrokers.mHasBindBrokers and mBindBrokerInfoDatas differ. It then walks both lists by position and compares each pair with equals. On the first mismatch it sets hasBrokerChanged and stops. It also stops when the counter reaches the size of mHasBindBrokers. The comment above the loop says that lists with the same entries in a different order are not treated as equal. The counter that drives this positional comparison is called `i2`, and that name says nothing about its role.

I am only renaming it to `index` in its declaration, its bound check, both get calls and the increment. The bounds, the break conditions and the early exit on a size difference all stay the same, so nothing else needs to change. A test should still check three things: lists that are equal return no change, lists with different sizes are flagged as changed, and the same entries in a different order are flagged as changed.